The main screen still depends on pieces the rest of the app has moved away from. Its detail routing opens the old detail view instead of the editor that now handles a person's details. Its title fallback reads the app name from the old app.data config type, but the app root now builds screens with appkit.AppInfo. It also observes the store's old entries field instead of the state the store now exposes. The screen should build and behave as before: the same routing priority, tab titles and app-name fallback, all using the current editor, app-info type and store state.

In variant 1, ScreenContent takes a title, two config strings, a NameDaysStore, a config object, a NameDayCalendar, today's date and an onConfigClick callback. The config object is stored in the untyped items field. When the composable runs, it reads firstId and secondId from the two detail holders. A non-null firstId wins and opens a DetailContent with tag 0. Otherwise a non-null secondId opens one with tag 1. Only when both are null does the tabbed screen appear. That branch subscribes to store.entries through V.d_2.t and hands the resulting state to TabContent. It then picks a title from the current tab id, falling back to ((AppConfig) items).appName in three separate places.

All three of those dependencies are out of step with the code around this class. The app root, kind 4 of ItemLabelLambda as composed by MainActivity, now works with appkit.AppInfo rather than app.data.AppConfig. The detail surface is now EditorContent. The store's observable state is publicState. The class has to follow, or it won't compile against the new types.

I want to keep the current shape: shared Object fields cast per variant, and both branches returning q3.m_2.a. I could give variant 1 its own typed fields, and the field comments hint at that. But that would touch variant 0 and the constructor layout for no real gain. So the constructor parameter becomes AppInfo, the three fallback casts become AppInfo, and the two detail constructions become EditorContent with exactly the same arguments: store, calendar, the id, date, both detail holders and the tag. This keeps the tag 0 and tag 1 meaning intact. I'll update the doc comments that name DetailContent, AppConfig and store.entries so they don't drift. The group keys and lambda keys passed to composer.S and d0.f_2.b stay as they are.

There are a few edge cases. The casts are only checked at runtime, and only on the fallback path. So a caller still passing some other type into items would fail only when the tab id matches none of the checked labels, for example najblizsze, which is never among the checked ids and always reaches appName. The hash-then-equals matching is unchanged. An id that collides on hash but differs in content still falls through to appName. The routing priority is also unchanged, so firstId wins even when secondId is set.

Some things outside this class need checking. Every constructor call for variant 1 must now pass an AppInfo. EditorContent needs a constructor taking those seven arguments, and it should treat the tag the way DetailContent did. publicState has to be something V.d_2.t accepts, probably the same kind of state flow that entries was. The element type TabContent expects should also be confirmed, since it receives entriesState without this method reading it. NameDayScreens reads store.state rather than publicState, so I should check how the two relate before assuming they carry the same data.

A test should pin down the following:
- an unknown tab id yields AppInfo.appName as the title
- kalendarz and zyczenia still get their label constants
- with only secondId set, the editor opens with tag 1 for that id
- with both ids set, firstId wins with tag 0
- with both ids null, the four tabs render with state that comes from the store's exposed state